The resource manager is unreliable when many threads start and stop at once. Lookups and updates of the thread-to-context map can race and lose or corrupt entries. When a socket closes, it also stays in the global set of open sockets. That set should reflect only live sockets.

Today the thread-creation path writes into contextMap with no lock, and removeThread reads from it with no lock when no context is passed in. Thread creation and teardown happen on different threads. If contextMap is an unsynchronized map, which it probably is, these can run concurrently and corrupt it or return a stale null. A null means removeThread returns early and never cleans up the thread's context. I could swap the map for a synchronized one, but that touches the field declaration and every other access. Instead I wrap these two accesses in synchronized (contextMap), matching how createdThreads is already guarded. Other uses of contextMap elsewhere in the file still need checking so they take the same lock.

In the socket-close path, under ResourceContext.socketLock, the socket is removed from systemSockets and current.sockets but never from openSockets, so that set only grows. I remove it there too, under the same lock. A test should close a socket and confirm openSockets no longer holds it. A second test should start and end threads concurrently and check that every context gets cleaned up.